When a virus-definition update is interrupted partway, for example when the connection drops in the middle of a download, the stored blacklist files end up truncated. The device is then left with broken definitions in place of the working ones it had before. If the server returns an empty version file, the background update crashes instead of giving up. An interrupted or failed update should leave the existing definitions and the recorded database version exactly as they were, so the app keeps scanning with the last good data.

Right now GetServerVirusDefsService reads one line from the server's version file. It compares it with `!dbVersion.equals(currentVersion)`, so a null line throws before anything useful happens. In DownloadDatabase each file is fetched by calling `openFileOutput(FILENAME, MODE_PRIVATE)` before reading from the connection. That truncates the current definitions at once, and bytes are then copied in as they arrive. If the read throws midway, the exception leaves the file holding only a prefix of the new content, and the old content is already gone. The connections also call `setDoOutput(true)` on what are plain GET requests. That is not what a download wants and can change how the request is sent, so I'll set it to false.

I'll write each download to FILENAME plus ".tmp". Only after the loop finishes and the stream is closed will I rename it over the real file with getFileStreamPath(...).renameTo. An exception during the copy then skips the rename and leaves the live file untouched. Downloading into memory first would also work, but a temp file keeps memory flat and matches the existing stream-copy loop. A stale .tmp left by a failed run is simply overwritten next time. The renameTo result is still ignored, which is worth a look later. AppPrefs.saveVirusDBVersion already runs only after both downloads, so a failure keeps the old version. For the null line I'll just skip the update.

The same truncation exists in Utils.saveFile, used by Downloader, so that gets the same temp-and-rename treatment. Downloader should report failure as -1 rather than 0. MainActivity should then show success or failure only after the task finishes, instead of announcing success immediately. A test should serve a response that breaks partway through. It should check that the blacklist still equals the shipped assets after both the service and the in-app update, that the stored version stays "1.0", and that the dialog shows the negative message.